The next-arrow on the magazine's "what's new" carousel is enabled and dimmed based on the wrong list. It uses the selected cover's general content items instead of its what's-new entries. So it can be disabled too early or too late, or never updated when only what's-new data exists. The arrow state should follow the what's-new entries the carousel actually shows.

On each scroll, GraphScrollListener compares magazineM.visibleWhatsNewCount against the last index of magazineM.selectedCover.getContent().getItems(). It disables nextArrow when they are equal and sets its alpha to 0.5f; otherwise the arrow stays enabled at full opacity. The counter tracks what's-new positions, but the bound comes from a different collection. When the two lists differ in length, the arrow state is wrong. If content items are null or empty while what's-new data exists, the block is skipped and the arrow is never updated. The fix is to read the bound from getWhatsNew().getWhatsData() everywhere in this block, including the guard.

I keep the existing structure: a null check on getWhatsNew() and on getWhatsData(), a size greater than zero, then enabled and alpha both derived from size minus one. The equality test stays the same. An empty or missing what's-new list still leaves the arrow untouched. Other model accessors in the project are being renamed in the same pass, so I need to confirm getContent is not used elsewhere for this carousel. A test should set what's-new and content lists of different sizes and check that the arrow disables exactly at the last what's-new index.